The event-details screen's result handlers, EventDetailsStateHandler among them, are out of step with the APIs they call. They use loading-dialog methods on EventsDetailsActivity that no longer fit its interface. They set a WebTextBuilder background through a property. Their NONE branch throws an exception type whose name is unclear. The handlers need to compile and behave exactly as before against the current activity and builder APIs.

Right now EventDetailsStateHandler calls activity.showLoading() on LOADING and activity.dismissLoading() on ERROR and SUCCESS. It assigns webTextBuilder.background for the note's grey_100 backdrop, and in the NONE branch it throws c2.g_2(), a type whose meaning is unclear. The activity's dialog control is going through show() and dismiss(), so I switch all three call sites to those. The sibling handlers EventStartHandler, EventStopHandler and EventDetailsResultHandler get the same rename, so every handler on this screen agrees.

For the background I call setBackgroundColor(...) with the same CommonUtils.colorToHex(activity, R.color.grey_100) value. That matches how EventDetailsResultHandler sets its own WebTextBuilder's background, so both builders set the background the same way. textColor and content stay as property assignments. For NONE I throw Kotlin's NoWhenBranchMatchedException, which states the intent: that status is unexpected here. I could have made NONE a silent no-op the way ReloadResultHandler handles its leftover cases with else -> {}, but that would change behaviour; throwing keeps it the same.

A test should check three things: LOADING shows the dialog, ERROR and SUCCESS dismiss it, and ERROR still falls back to the api_call_failed toast when the error or its message is null or empty. It should also confirm the note renders with grey_100 background and green_700 text, and that NONE still throws.